The test that reviews a used check-up order only ever places a single-unit order. Because of that, it cannot catch an order detail screen that shows the wrong amount or total for multi-unit orders. It also waits a fixed moment before tapping the review form's add-photo tile, without checking that the tile's picture has actually appeared. The test should place a two-unit order and confirm that the detail shows 998 for both the order amount and the total. It should also wait until the add-photo tile really shows its image before tapping it, so the test is meaningful and not timing-dependent.

In reviewUsedPackageOrderWithPhotos, the order is currently placed through packageOrder("104", "钱七"). That helper always passes "1" as the quantity to phy_pay, so every order in this test is for one unit. Once the review form opens, the test calls Screens.later(10) and then taps the first child's pj_img in the rc RecyclerView. Nothing checks that the child exists, and nothing checks that its image has loaded. The order detail screen is only checked for the order number. Its amount and total are never examined.

I want the helper to take the quantity as a parameter. Other tests call packageOrder with two arguments, so I will keep that two-argument form and have it delegate with "1". A new three-argument overload will pass num straight to phy_pay, and its javadoc will describe the quantity. That keeps every other call site unchanged. Then this test can place a two-unit order for plan 104. I will assert that the detail screen's texts include "订单金额      ￥998", "合计" and "￥ 998". That pins both the amount and the total to the same figure. I will copy those strings exactly as the screen formats them, including the spacing.

For the photo tile, I will replace the fixed delay with Screens.until. The condition will be that getChildAt(0) is non-null and that its pj_img ImageView has a non-null drawable. The tap only happens after that, so a missing child or a picture that has not loaded yet fails the assertion rather than causing an NPE. It also shows that the add tile actually renders its picture, which the updated comment will state.

The rest of the test stays as it is: marking the order paid, setting its status to "6", and picking and uploading two photos. I will revise the Job 29 comment to mention the order of two, the 998 totals, and the add tile's picture.